TGameDownLoadInfo, the message holding a game download's url, md5, version, file size and save path, talks to the protobuf nano runtime only through single-letter methods and fields (a, b, d, e, h, n). These names are unclear, so the wire format cannot be checked by reading the code. The class should use the runtime's descriptive API throughout, for writing, sizing, parsing and the size cache, with I/O failures declared honestly. Sibling message classes are being brought to the same API at the same time. The bytes each message writes and accepts must stay exactly as they are now.

The class today serializes five fields. In order, they are url, md5, version, fileSize and savePath, as fields 1 to 5. Strings are written only when non-empty and fileSize only when non-zero. Sizing mirrors the writes, and the parse loop switches on tags 10, 18, 26, 32 and 42. Every runtime call goes through names like output.a, output.b, CodedOutputByteBufferNano.b and d, input.a, e and h, and WireFormatNano.a. The size cache is the field n. You can only tell that output.a(1, url) writes a string and output.b(4, fileSize) writes an int64 by cross-referencing, and the same letter means different things on different classes. That is the readability problem I want to fix.

The fix is a mechanical rename onto the runtime's named API. Writing uses writeTo with writeString and writeInt64. Sizing uses computeSerializedSize with computeStringSize and computeInt64Size. Parsing uses readTag, readString and readInt64, and unknown fields go to WireFormatNano.parseUnknownField. The cache becomes cachedSize, still reset to -1 in reset(). The super calls follow the same names, so super.writeTo and super.computeSerializedSize keep chaining to the base. TTopicGame, TRepostForumTopicReq and TRepostVideoSubjectReq get the same treatment in parallel. Doing the whole group together keeps the messages consistent, so no class is left calling names the base no longer has.

The named readers and writers declare IOException, so writeTo, mergeFrom and the b(CodedInputByteBufferNano) entry point now declare throws IOException. Before, writeTo declared only CodedOutputByteBufferNano.OutOfSpaceException and mergeFrom declared nothing. That exception is probably an IOException subtype, so widening to IOException loses nothing for callers, but any call site that caught only OutOfSpaceException, or caught nothing around mergeFrom, will need a look. I also drop @Override on b. The base class probably no longer declares a method of that name and signature under the new API, so the annotation would stop it compiling. I keep b itself as a thin delegate to mergeFrom rather than deleting it, because existing callers may still use it. Whether anything does is worth checking later.

I am deliberately not changing wire behaviour. Field numbers and tag constants stay the same, and so do the empty-string and zero checks. A repeated field still overwrites, so the last occurrence wins. Tag 0 still ends the loop, and a false result from the unknown-field skipper still returns this. Every size term must be the partner of its write, computeInt64Size with writeInt64 and computeStringSize with writeString. A mismatch there would make the cached size disagree with the bytes actually written.

The edge cases are the default values. A zero fileSize or an empty string must produce no bytes at all. Negative fileSize values must still round-trip through the int64 varint encoding. Also, reset() must leave cachedSize at -1 so the size is recomputed after mutation.

A test should build a message with all five fields set, serialize it, and check two things: the byte count equals computeSerializedSize, and parsing the bytes back yields equal fields. It should also check that a default message serializes to zero bytes, that two occurrences of field 1 leave the later url in place, and that an unknown field in the input is skipped without disturbing the fields after it. Ideally it compares the bytes against those produced before the rename, to prove the format is unchanged.